On the coupon list, pulling down to reload hangs when the server can't be reached, or when it sends back nothing. The refresh spinner keeps spinning and never finishes, so the screen looks stuck. The favourites and messages lists already end their pull-down in this situation. Coupons should behave the same way, while the coupons already on screen stay visible.

In CouponActivity the pull-down starts a loading page. Its load() calls stringProtocol.load and parses the JSON into mCoupanEntity when the result is non-empty, returning SUCCEED. When the result is empty it returns EMPTY without clearing the data, so the coupons already shown stay on screen. Nothing on either of these paths calls mRefresh.onRefreshCompleted(), so a failed or refused reload leaves the spinner running. The success path probably completes the refresh elsewhere, but that still needs a look.

I will cover this in two places. The first is an error() override on the loading page that calls mRefresh.onRefreshCompleted(). The second is in the empty branch of load(), where I complete the refresh too. load() probably runs off the main thread, so the empty branch has to post the call with UIUtils.runInMainThread, which needs a new import. Completing the refresh from error() alone might miss the EMPTY case, and it may depend on which thread calls error(). The data should stay as it is, with no clearing.

The existing test that stops the server should also open CouponActivity through the menu. It should list the coupons, stop the server, and then check that the coupon recycler view's refresh ends, just as it already does for favourites and messages.